The episode sheet's click handlers (favourite, watch later, mark watched) reach the hosting fragment through a property called `onViewCreated`. The name reads like a lifecycle callback, not like the object that holds the fragment and handles responses, so anyone reading `listener.onViewCreated.fragment...` is misled about what it is. I want that property to have a name that says what it holds, used the same way in every handler that goes through it. Nothing the user sees should change: same requests, same offline toast, same delayed status refresh.

Today `FavouriteOnlineClickListener` reads everything from `listener.onViewCreated.fragment`. That covers the view model's `seriesEpisodesStatusResponse`, `sharedCommonViewModel` for `markAsFavourite` and `unmarkAsFavourite`, `coroutineScope` for the one-second delayed `updateMovieStatusesForDialog`, and `toast` with `getString` for the no-internet message. The logic is fine. The trouble is the name. `onViewCreated` looks like the fragment lifecycle method, yet it is a property on the listener owner that carries a `fragment`. The same chain shows up in `FavouriteToggleConsumer`, `EpisodeWatchLaterClickListener`, `WatchLaterClickConsumer` and `MarkWatchedConsumer`. Each of those reads like it is calling into a callback.

I'm renaming the property to `responseHandler` at its declaration and at every use. I considered the cheaper option of giving each class a local `val fragment` alias and leaving the property alone. That would only hide the misleading name in a few files and leave it everywhere else. A rename at the source fixes it in one place, and the compiler flags any use site I miss. The declaring class and any other readers of the property probably exist outside these handlers and still need checking, and the unseen files in this change presumably cover them.

This is a pure rename, so behaviour has to stay identical. Null statuses still fall through to the unmark branch. A null `movieId` is still sent as an empty string. Nothing is sent when `sharedCommonViewModel` is null. Offline, only the toast appears, with no overlay. A clean build is the main check. Beyond that, a test should pin the favourite branch choice for three cases: null statuses, statuses with `favourite` false, and statuses with `favourite` true. It should also pin the delayed refresh after `onAllOk` and the offline toast, which shows the wiring through the renamed property still reaches the same fragment.